The handle-pairing base activity is written against unclear short names such as `c_2`, `e_2`, `ma.b_2` and `qe.d_2`, and not against the public AndroidX activity-result, Play Services location and kpermissions APIs the app depends on. That makes the connect flow very hard to read or change. It also refers to several permission listeners and dialog actions that still need definitions. I want the activity expressed in the libraries' real public API, with its behaviour unchanged. It should keep finding, associating with and connecting to AMP handles, asking for Bluetooth and location, and reacting to timer and connection updates as it does now.

Today the activity extends `androidx.appcompat.app.c_2` and registers its two launchers through `L(...)` with `f.c_2` and `f.d_2`. It reads the association result through the fields `r` and `s` and the method `a()`. It checks permissions through `tk.j_2.h` over `ka.a_2` statuses. It builds the location request by setting builder fields `h`, `c` and `d`. It checks location settings by assembling an API call with a magic 2426 and dispatching it through `client.c(0, ...)`. None of these names says what it is, so every line needs guessing before it can be trusted.

The plan is a one-to-one mapping onto public calls:
- The base class becomes `AppCompatActivity`.
- The launchers come from `registerForActivityResult` with `StartActivityForResult` and `StartIntentSenderForResult`, typed as `ActivityResultLauncher`.
- The result is read with `getResultCode()` and `getData()`.
- The API 28+ location check goes through `LocationManagerCompat.isLocationEnabled`.
- The permission request becomes kpermissions' `PermissionRequest`, using `checkStatus`, `addListener`, `send` and `PermissionStatusKt.allGranted`.
- The location request becomes `LocationRequest.Builder(30000L)` with `setMinUpdateIntervalMillis(5000L)` and `setWaitForAccurateLocation(false)`.
- The settings check is sent through `LocationServices.getSettingsClient(this).checkLocationSettings` with `setAlwaysShow(true)`. The old request was built with `(list, true, false)`; I read the true as always-show, and the builder's default for the third flag is probably equivalent.
- The association goes through `CompanionDeviceManager.associate(request, callback, null)` rather than the `b3.d0_2.g` helper.

I prefer calling the public API directly over keeping thin wrappers, because the wrappers were the unreadable part.

Behaviour has to stay put:
- The `-1` result-code gate, the API 33 and API 26 branches, and the `NoSuchElementException` at the end of `hasPermission` all remain.
- The launchers are still fields, so registration still happens before the activity starts, which `registerForActivityResult` requires.
- The null handler on `associate` should mean callbacks run on the main thread; I need to confirm `DeviceAssociationCallback` expects that.

Other pieces have to line up with their counterparts elsewhere:
- On `ConnectionManager`: `state` becomes `_bleUIState`, `bluetoothManager.getValue()` becomes `getBluetoothManager()`, and `connectDevice()` is replaced by `createGattServer()`. I still need to check that `createGattServer()` really opens the connection to the chosen device.
- On the view model: `connectionState` becomes `connectionStatus`.
- `HandleViewModelProvider` gives way to `SettingActivity$AmpViewModelProvider`.
- `Logs.Observer` is replaced by `LambdaObserver`, and `HandleNameWatcher` by `ErrorClearingWatcher`.

Each of these needs a look in its own file.

The class also needs the helpers it refers to:
- `PermissionListener` and `PermissionRequestListener` remove themselves from the request and call `startScanFlow` again only when every permission is granted.
- `CriteriaMapUpdater`, `PermissionDialogAction` and `WorkoutsFragment` are the okay buttons of the three dialogs, and each calls `resetCurrentEvent`.
- I add scan-filter providers for the manufacturer data (`BleConstants.manufacturerId`, `pingBytes`), the service UUID (`batteryServiceUuid`, noting that the handle advertises the 16-bit id, not `primaryServiceUuid`) and the device name.
- I add a provider that picks fine location from API 29 and coarse below it, matching `PermissionRequestFactory`.

Tests should cover the following:
- `hasPermission` returns true when all are granted, returns the matching status's grant otherwise, and throws when nothing matches.
- `onAssociationResult` leaves the connection alone for any result code other than `-1`, and reads the address from `getData()` on both API paths.
- The location request carries 30000 and 5000 ms.
- Both permission listeners unregister themselves and retry only on a full grant.
- The location-permission provider switches at API 29.
- The connect path sets `ConnectingRemoteDevice` before attempting the device.